The hand-written view lookups in our view holders and activities call an unclear helper, androidx.credentials.f_2.m, to find child views by ID. That helper does not say what it does, and it lives in a credentials package that has nothing to do with view binding. I want every such lookup to use the standard, readable view-binding lookup, so the binding code can be understood and maintained.

In NativeAdViewHolder the constructor finds adLayout, adProgressBar, relativeLayout and topLayout one at a time. Before each lookup it sets i to the ID being looked up, so that on a null result the exception names the first view that is missing. Each lookup calls androidx.credentials.f_2.m(itemView, id). The name hides the intent, and depending on a credentials class for view lookup ties this code to something unrelated. AndroidX view binding provides ViewBindings.findChildViewById(View, int), which searches the children of the given root view and returns null when nothing matches. The null checks here expect exactly that. My aim is to change only the method being called. The casts, the order of the nulls checks, the updates to i and the ConstraintLayout cast on the root all stay as they are.

The same helper is called in AdViewHolder, CategoryViewHolder, CategoryViewHolder2 and Homemahan. Some of those files import f_2 directly, so their imports need updating too. The project probably still has other callers, so I need to search the whole codebase until no f_2.m lookups remain. I should also confirm that f_2.m really returns null for a missing child and does not throw. A test should inflate the layout and check that each field gets bound. It should also check that a layout missing topLayout fails with that ID named in the error.